The `DrawingController` field that holds the `CropSession` is called `drawingView`. The name suggests a view, but it is a crop/drawing session object. Real views such as `DrawingView` and `RecordableSurfaceView` live inside that session. The field should get a name that says what it holds, for example "pad", which local variables already use. Every reader in the activity, footers and tests should use the new name and behave exactly as before.

`DrawingController.drawingView` is typed `CropSession`. Through it callers reach `history`, `renderer`, `surfaceView`, `view`, `effectManager` and `bounds`. Calling it `drawingView` is misleading when `DrawingView` is also a real class, cast from `renderer.overlaySurface.payload`. Several call sites already store it in a local named `pad`, and the recorder code logs under "DrawingPad", so `pad` matches how the code already thinks of it. I'll rename the public field rather than add an accessor or alias. That keeps a single name and lets the compiler flag every stale reference.

In `LiveMessageActivity` three reads move to `composer.pad`. One clears and refills the history when restoring strokes. One assigns `undoHistory` from `pad.history.events`. One reaches the renderer's `overlaySurface` during the rebuild in state 8 or 3. The local there is still called `drawingView`; renaming it is optional. The other readers (`TimeDrawingFooter`, `ImageDrawingFooter`, `CropFooter`, `ComposerHost`) and `DrawingController` itself change the same way. Any other references still need a look. This is purely a rename with no behaviour change, so the existing Robolectric setup that touches `pad.renderer` should pass unchanged once it compiles.